The view models still hold their state in a custom live-data wrapper, while most of the codebase uses the standard AndroidX `MutableLiveData`. Scene, group, light and navigation state should use the standard type consistently. That removes a bespoke abstraction and lets data-binding code and observers work against one well-known API.

In `GroupScenesViewModel`, `_scenes` is a `MutableListLiveData<List<SceneThumbnailItem>>`. The init block uses `mapLatest`, so a newer list cancels an unfinished mapping and only the latest mapped result reaches `_scenes`. Sibling view models such as `GroupDetailViewModel` and `PreferencesViewModel` already mix in plain `MutableLiveData`. Judging by usages like `MutableListLiveData<GroupItem>` and `MutableListLiveData<LightGroup>`, the wrapper's type argument is the value type itself, not an element type. So I can switch to `MutableLiveData` with the same type argument and change no call sites.

The risk is that the wrapper might add behaviour such as deduplicating equal values or diffing lists. I still need to check that before relying on a plain swap. Other view models and `ItemSource` in `BottomNavigationSwitcher` need the same move. The binding classes that cast observed objects to the old type must cast to `MutableLiveData` instead, or they will throw. I only need to add the import and swap the declared type. A test should check that observers of the scenes LiveData receive only the latest mapped list when emissions come in quick succession.